Tests that open another activity spell out every button tap one per line and then call the follow helper, as in tap start_1, tap new_game_4, then follow. It is noisy and repeated in many tests. Reaching an activity should be one readable call that says which buttons lead there.

Right now `follow(Activity from)` in AppTest reads the next started activity from Robolectric's shadow of `from`. It resolves the class from the intent's component name, then builds and sets up that activity. Every caller first taps one to three buttons on the same activity through `tap(from, id)`. So GameActivityTest, BannerTest, SavedGameTest, AnalyticsTest and PlayLevelTest all repeat the same tap-then-follow pattern. I could add a separate helper, but the taps always come just before follow and on the same activity. Letting follow take varargs button ids, tapped in order, keeps one entry point. With no ids it behaves as it does now.

The taps must run in the given order, since menus open in stages: start_1, then new_game_1, then campaign_1. I'll update each call site to pass its ids and drop the separate taps, and I'll revise the javadoc to match. Tests elsewhere that still tap separately keep working. The existing tests already pin the behaviour, since each must still land on the same activity with the same title or level.